The drawer layout now carries a field-sales menu: a menu list, the signed-in user's name, a navigation menu container, an included toolbar and a "new prospect" button. The drawer's view binding does not expose any of these, so screens that host the drawer cannot reach them without manual view lookups. The binding should give typed, non-null access to each of them, like the views it already exposes.

Today DrawerTabsBinding holds the root DrawerLayout, the morph button, drawer, recycler, footer text, divider, tab layout, included footer, title text and view pager, all passed through one long constructor. A comment above that constructor warns that morphButton is the second argument even though it is declared near the end, so argument order already trips people up. To expose the new views I am adding five public final @NonNull fields: fosMenuList as a RecyclerView, userName as a TextView, navMenuLagout as a ConstraintLayout, toolBar as a ToolBarBinding for the included toolbar, and btnNewProspect as a Button. The spelling of navMenuLagout is odd, but I keep it so it matches the name the rest of the feature uses. That brings in imports for Button and ConstraintLayout, plus ViewBindings and R for the lookups.

I append the new parameters after viewPager rather than putting them next to related arguments. That way every existing positional argument keeps its place, which matters because swapped arguments of the same type would still compile. Every caller of the constructor still has to pass the extra five, and bind() probably needs matching findChildViewById lookups, with toolBar bound through ToolBarBinding.bind. Those call sites still need a look. A test should inflate the drawer layout and check that each new field is non-null and is the expected view. It should also check that binding a layout missing one of these ids throws and names that id.